The share dialog binding, and the other dialog bindings in the member module, build their view-id tables from R2.Id constants. They need to use the module's real R.id values. The ids that mapBindings looks up have to match the ids that are actually assigned to the inflated layout's views, so that each slot picks up the intended view. Otherwise the views wired from those slots come back wrong or empty.

Right now ShareWithGroupBindingImpl fills sViewsWithIds in its static block with R2.Id.tv_title through R2.Id.tv_share_sina, mapped to slots 1 through 7, and slot 0 is the root. mapBindings walks the inflated view tree and uses each view's id as the key into this table. So the keys have to be the runtime resource ids that the views carry, which are the R.id values. R2 is an odd holder: it is unclear whether its values line up with R.id at runtime, and its Id member doesn't follow R's lowercase id class. I'd rather key on R.id directly than depend on that. I'll switch the import to com.misaren.baoku.member.R and swap each key to R.id. The slot numbers and the put order stay exactly as they are, so the casts that match ShareWithGroupDialogBindingImpl still hold.

The same R2 pattern appears in the sibling bindings: ShareWithGroupDialogBindingImpl, DialogHintInfo, DialogSingleSelectSeries, BottomSelectDialog, DialogUserSignIn, CommonDialog, ChannelAccessDialog and probably others. I'll fix them all together. I still need to check that every name, including tv_cancle, divider2 and npv, exists in R.id. A test should inflate each dialog and confirm that each bound field is non-null and has the expected id.